AdManager exposes two names for the same ad operations. preloadInterstitial, showInterstitial and showNativeAd are only aliases that forward to the real methods. That duplication is confusing. Callers should all use one set of method names, and the API should offer each operation only once.

AdManager currently has a block of three one-line forwarding functions, commented as "Home's names for the same three calls". preloadInterstitial delegates to loadInterstitialAd, showInterstitial delegates to showInterstitialAd, and showNativeAd delegates to loadNativeAd. They add no behaviour, only a second name. The name showNativeAd is also misleading, because it actually loads the ad.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because they are pure pass-throughs and the call sites are few. HomeActivity calls showInterstitial in its exit handler and several other places, and showNativeAd for the home native ad. Those calls move to showInterstitialAd and loadNativeAd. ItemClickListener's studio preview also moves to showInterstitialAd, with the same arguments and callbacks. I still need to search for any remaining preloadInterstitial callers and switch them to loadInterstitialAd. Behaviour shouldn't change, so the main check is that everything compiles and no stale alias reference remains.